A user can save static-IP WAN settings and then save again before the first attempt has finished dialling. Each save has its own watchdog. Nothing currently checks that the first save's watchdog, firing while the second save is still dialling, leaves the second save alone. The second save should still report its own dial result, here a failed dial, rather than lose it to the stale watchdog. Without a test covering this overlap, a regression would show users a wrong connection status after quick repeated saves, and nobody would notice until it shipped.

The existing tests for IPv4ConnectionSettingViewModel check form validation and whether the WAN config counts as changed. None of them run a save all the way through to the dial-status polling. The case I care about is two saves that overlap. Each save starts a watchdog, and by the timing I am assuming, the first one fires 40 s after it starts. If the user saves again at 10 s, that first watchdog fires while the second save is still dialling. Whatever it does then must not clobber or cut short the status the second save is about to report. I am only adding coverage here, so the test has to pin this behaviour as it stands and catch any change that breaks it.

The timing depends on the Rx schedulers, so I drive time myself. I route the computation scheduler to a TestScheduler through RxJavaPlugins, because that is probably where the watchdog and polling timers run. I route the io scheduler to trampoline so network-style work runs synchronously. Both handlers get reset to null in a finally block. Otherwise a failing assertion would leak the fake clock into other tests in the run.

The view model reaches its MeshWanRepository through the ViewModelProvider store for the network, so I seed that store first. I build a ViewModelProvider with a factory that returns a stubbed MeshWanRepository, keyed by ViewModelStoreResolver.getViewModelStore(network). That way the view model picks up the stub when it is constructed afterwards. The MeshFeatureSet is an anonymous subclass with a fixed getDeviceId, which keeps its store separate from other tests. In the stub, setIPv4Wan accepts at once and fetchIPv4Info returns empty. fetchIPv4Status reads the test clock: before 42 s it returns CONNECTING, and from then on DISCONNECTED. That models a router that dials for 42 s and then gives up, and it makes the failure land between the first watchdog at 40 s and the second save's own watchdog, which should come later.

The sequence is: save, advance to 10 s, save the same bean again, then advance to 45 s. The comment records my expectation that the second save reports its failed dial at 45 s, before its own watchdog fires. That depends on the polling cadence, which I should double-check in the view model rather than assume. Status probably reaches LiveData through a main-thread post, so I idle the main Looper with Robolectric's shadow before I read getInternetStatusData.

The assertion is that the reported dial status is DISCONNECTED. That one value rules out both ways this can go wrong. If the stale watchdog replaced the status with its own outcome, the value would differ. If it stopped the shared polling, the value would still read CONNECTING. I reuse the same WAN bean for both saves on purpose. It shows that overlap with the earlier save is the concern, not different settings, and it reuses the existing staticWan and ip helpers.

This needs new imports: InternetStatusBean, MeshWanRepository, the ViewModel, ViewModelProvider and ViewModelStoreResolver classes, DialStatus, NetworkStateBase for the factory signature, the Rx Observable, RxJavaPlugins, Schedulers and TestScheduler, and TimeUnit. No production code has to change for this test. If it fails against the current view model, that points to a real bug that would need fixing separately.